On the space dynamic list, tapping the like button flips the like state immediately. If the phone is offline, the request fails, or the server does not confirm, the button stays in the new state while the like count does not change. The displayed like state then no longer matches the server. A failed like or unlike should leave the item's like state as it was before the tap.

Today the tv_good click handler toggles entity's ifLike before calling setGood. setGood then sends 1 or 0 depending on the new value. When there is no network, setGood only shows a toast. When the request goes out, the callback updates the count and calls notifyDataSetChanged only if the server answers with status 200. Any other outcome, whether a non-200 status, an unparseable body or a network error, leaves the flipped flag behind. The cause is that the optimistic toggle has no rollback path.

I'll keep the optimistic flip in the click handler and undo it inside setGood, because that is where every outcome is known. The flag before the tap is simply isAgree == 0: if we were liking, it was false. I'll restore it in the offline branch. In the success callback I'll return early after the 200 handling so that the fall-through path can restore the flag for every non-success case. I'll also override onError to restore it, calling super first.

The sibling adapters use the same pattern (SpaceReplyAdapter, SpaceCommentExpandListAdapter), so they get the same fix, and the comments in each need updating. A test should cover four cases for both like and unlike: offline, a non-200 response, and onError should each leave the flag at its original value, and a 200 response should keep the new value.